On the task weighing screen, auto-confirm can silently stop working. If a stable correct weight arrives while the purchase order or goods is missing, the warning shows once. After that, later stable readings and manual confirms do nothing until the weight or goods changes. Also, a goods without attributes still shows the previous goods' shelf-life attributes. Both should behave as if nothing had been confirmed.

In the correct-weight branch, auto-confirm sets `weightIsCheck = true` before it checks `poTaskData` and `goodsTaskData`. When either is null it logs, toasts and returns, and the flag stays set. The existing comment already admits that no retry happens until KEY_MAIN_WEIGHT_CHANGE_GOODS or a new goods selection clears it. So once the operator supplies the missing purchase order, the next stable reading is ignored, because nothing was ever confirmed. I could move the flag assignment below the null checks. That would make every stable reading re-toast while data is missing, which is the same as resetting. I prefer to keep the guard where it is and clear `weightIsCheck = false` on each early return, so the intent stays explicit. I'll also rewrite the comment to match. The pre-sort fragment has the same gap when its processing order is missing, and it gets the same reset.

Separately, `goodsAttrJsonData` is only assigned when `attributeJsonStr` is present. A goods with no attributes therefore logs and uses the previous goods' `pickShelfLife`. It needs an explicit null in the else branch. Tests should cover three cases. First, a stable correct weight with null goods, then selecting goods and a further stable reading, which must confirm. Second, the same with a missing order. Third, switching to attribute-less goods, which must leave `goodsAttrJsonData` null.